The calibration and palette scanning helpers use misleading names, which makes the code hard to read. The constant that holds the calibration key prefix is named as if it were a URL. The activity parameter is called "thiz". File and stream inputs are called "dir", though neither is a directory. The same kind of naming problem turns up elsewhere: a save-key constant reads UTIL instead of UNIT, a palette field holding a resource id is called fileName, and a cast-error message names the wrong listener interface. I want these names to say what they hold. No behaviour should change.

The class has three scanCalibRSC overloads, and all of them take the activity as "thiz". One public overload takes a File parameter named "dir" and wraps it in a Scanner. A second reads the SDK's cameraFiles field by reflection and scans the first byte array. The private one walks the lines, parses the number after "double ", and writes B, F, R1, R2 (as 1f / val) or O into activity.getCalibD(). Matching goes through calibKey, which appends the parameter name to a static prefix named planckURL. That string is a dotted key fragment, not a URL, and its own Javadoc already calls it the prefix of every calibration key. scanPal takes an InputStream that is also named "dir". None of these names describe their values. Readers have to check the types or the doc comments to learn what the arguments are.

This is purely a naming problem, so the fix is renaming. I'll call the prefix calibKeyPrefix, to match the doc comment and the calibKey helper that uses it. "thiz" becomes "activity", the File parameter becomes "file", and the scanPal stream becomes "in". "in" is already the name the private overload uses for its Scanner, so it reads consistently. The @param tags have to change along with the parameters, or the Javadoc will point at names that no longer exist. I'm not touching the structure: the reflection lookup, the float parsing, the J1 inversion and the try/catch around NumberFormatException all stay exactly as they are. Tidying any of that in the same pass would mix a behavioural change into a rename.

Everything renamed in this file is a private constant, a method parameter or a local variable. Callers therefore need no updates, and the method signatures keep the same types and order. The one thing to watch is collisions. In the private overload, "activity" must not shadow anything else in that method, and "in" stays the Scanner. In scanPal the stream parameter becomes "in" while the Scanner inside keeps the name mScan, so nothing clashes there either.

The same problem shows up in nearby files, so I'll fix those in the same pass. INSTANCE_SAVE_UTIL becomes INSTANCE_SAVE_UNIT. Its string value "instance_last_unit" stays the same, so saved instance state keeps working, but every reference to the constant needs updating. ColorPalette's fileName field holds an R.raw id, so it becomes fileId, and getFileID keeps its name and return value. Once the name says what it holds, the comment explaining it is no longer needed. In UnitMultipleSelectorPreference, "prev" becomes sharedPreferences. In MainActivity.onItemSelected, "var" becomes enumClass. In ChooserDialog, the ClassCastException message should name ChooserListener, since that is the interface the cast actually targets.

On edge cases, none of the renames change values. The only user-visible text that changes is the ChooserDialog exception message. The string inside calibKeyPrefix must stay character-for-character the same, because lines are matched against it with contains. The J1 path still gives Infinity when J1 is zero. I'm only moving names, not making a decision about that.

A test would only need to confirm the behaviour stays the same. Feeding an rsc-style file through the File overload should still fill in B, F, R1, R2 and O. For example, a J1 line with value 2 should still give an R2 of 0.5. Lines that don't parse as numbers should still be skipped. scanPal should still return an empty array when there is no "[noOfColors]" count. The project should compile with every use of the renamed constant updated.